The furniture model provider still uses the old Fabric ModelLoadingRegistry API, which is gone from the Fabric API version the mod now targets. Identifiers are also built with the class_2960 constructor, which is no longer usable on the newer Minecraft version. As a result, the client-side furniture rendering no longer compiles or loads. The wanted outcome is that the missing-furniture model is still registered and hitbox-stripped block models are still provided. On each model load, the furniture registry should still reload and its caches clear, exactly as before.

Today register() hooks into ModelLoadingRegistry.INSTANCE three times. The first hook is an appender that adds MISSING_FURNITURE_MODEL, a class_1091 with the "block" variant. The second is a resource provider that, for any id whose path starts with "block/", reads "models/<path>.json", parses it and strips hitbox groups. The third is a variant provider used only for its side effect: it calls FurnitureRegistry.load(resourceManager), clears FurnitureBakedModel and FurnitureCollisionCache, logs the count, and returns a provider that always yields null. That registry API no longer exists on the target Fabric version, and the class_2960 constructor has to give way to the method_60655 factory.

I'll fold all three into one ModelLoadingPlugin.register callback. The plugin context has no resource manager parameter, so I'll take one from class_310.method_1551().method_1478(). The missing model is added with addModels using its underlying identifier, comp_2875(). For that reason MISSING_FURNITURE_MODEL becomes "votivefurniture:block/missing_furniture" with the "fabric_resource" variant. The JSON loader's logic stays as it is, moved into resolveModel().register, with resourceId read from context.id(). The registry reload and cache clearing run directly in the plugin callback; there is no fake variant provider that returns null. I'm assuming the plugin runs once per model load, which is probably true but worth checking.

Other parts of the migration come along at the same time. FurnitureRegistry switches to method_60655, and the network handler moves to the payload types. Any code that looks up MISSING_FURNITURE_MODEL, such as the baked model fallback, still needs a check now that its path and variant differ. A test should confirm three things after a resource reload: the missing-furniture model resolves, a "block/" model with a hitbox group comes back stripped, and the registry entry count is logged again.